The task-center sign-in row no longer compiles against the current event-bus and adapter libraries. The event-bus class it imports and calls to post and observe sign-in events has been renamed, and the item-delegate interface now names its layout-id method differently. The row should build again and keep its behaviour. It should still post the my-gold click and sign-in success events, still listen for sign-in data, and still supply its layout to the recycler adapter. All of this should match the other task-center delegates that are being brought in line.

Right now the sign-in delegate imports eventbus.EventBus and uses EventBus.get(key) in three places. It posts null for TaskCenterClickMyGold when the gold area is tapped. It observes TaskCenterSignIn with the lifecycle owner and forwards each payload to applySignInData. It posts the sign-in success response under TaskCenterClickSignInSuccess. It also overrides getLayoutId() to return item_taskcenter_signin_layout2. The sibling delegates are moving to eventbus.EventChannel and to the ItemViewDelegate method getItemViewLayoutId(). So this class's @Override on getLayoutId no longer matches the interface, and the EventBus reference probably no longer resolves.

The fix is a rename only. I switch the import to eventbus.EventChannel and call EventChannel.get(key) with the same keys, the same post payloads and the same observe lambda. I rename the override to getItemViewLayoutId and return the same layout. Other delegates use EventChannel.with(key), but I keep get here because that is the form this file already uses. I still need to confirm that EventChannel actually exposes get. RewardDialogHandler calls EventChannel.get(...).post, which suggests it does. I am not restructuring how success is broadcast. The comment says it is deliberately sent as an event rather than updating the row directly, and I keep it that way.

Edge cases to keep: posting null for the my-gold click must still be accepted, and the observer must stay bound to lifecycleOwner so it detaches correctly. A test should check two things. First, the adapter inflates item_taskcenter_signin_layout2 through getItemViewLayoutId. Second, a post on each of the three keys reaches observers on the same channel that other modules use.